In the lottery detail screen, the list of entries loaded from the lottery's "Joined Lottery" node is held in a field called `lotteryList`. The name suggests the lottery itself, not the people who joined it, which misleads readers. The field should be named for what it actually holds, with no change in behaviour.

Right now `LotteryInfoActivity` sets up the `joinedList` RecyclerView and creates a fresh `lotteryList`. It then observes "New Lottery" → "Upcoming Lottery" → lotteryId → "Joined Lottery" through `LotterySlotsListener`. That listener clears the list, adds one `LotteryModel` per child, and hands it to a `MultiTypeAdapter`. So the field really holds the joined entries, and naming it `joinedList` matches the view it fills. I could leave the field alone and only add a comment, but the name is what readers see at every use, so renaming it is clearer.

The field is public, so every outside reference has to change with it. That means the three uses in `LotterySlotsListener`, and possibly other code that still needs a grep. While in that listener I also plan to rename the vague locals `l` and `l2` to `joinedCount` and `totalSeats`; the comparison stays an exact equality. Nothing should change in behaviour. A check that the joined entries still render and that the "Lottery Full" state still appears when the count equals `totalSeats` is enough.